The PinGuardLongFactory class refers to its Dagger dependencies through the short names `j.b.c` and `n.a.a`. It is unclear what these are, and sibling factories and the generated component use them the same way. We want it written against the real Dagger `Factory` and javax `Provider` types so it reads plainly and fits the rest of the injection code.

Right now PinGuardLongFactory implements `c<Long>` from `j.b`. It holds its activity provider as `a<PinGuardActivity>` from `n.a`, in both the constructor and the static `create` method. Judging by how the class is used, `c` probably means Dagger's `Factory` and `a` means `javax.inject.Provider`. The short names hide that, and the class stops matching the component once that moves to the proper types. The field holding the `PinGuardIntentReader` and the constructor's assignments don't need to change.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. I will also retype the implements clause, the field, and both parameter lists to match. I'm doing this across the whole set rather than wrapping or adapting each type separately, since the same rename hits PinGuardIntFactory, PinGuardBooleanFactory, the pinverify and pswverify Long factories, and DaggerWatchDogComponent. Anything that calls `create` must now pass a real `Provider`. The `{@link c}` in the Javadoc still points at the old name and needs a look. A compile of the component that calls this factory, plus a check that `get()` still returns the reader's guard interval, covers it.